The home screen's titled cards (board, my day, velocity) and the chat screen's button icons (copy, menu, new chat, attach, the delete dialog's icon) plus the chat input's placeholder are all reached through one catch-all holder with unclear, letter-only member names. Nobody can tell from a call site which card or icon is meant, or where to change one. I want each of these to live beside the screen code that uses it, under a name that says what it is. What the screens render, how nodes are tagged and what the icons announce to accessibility must not change.

Today three places build a titled home card through `dc.g`: the board card, the my day card and the velocity card. Each passes a localized title from `mx0.U`, a title color, a container color, a null icon, a tag string ("home_board", "home_myday", "home_velocity"), a remembered content lambda, the composer, and the constants 221184 and 8. The chat screen hands `dc.q` to the copy button, `dc.b` to the menu button, `dc.c_2` to the new chat button, `dc.e` to the attach button, `dc.l` as the input's placeholder slot, and `dc.o` as the icon slot of the delete topic dialog. None of these names says what it holds, so reading a chat button means jumping into `dc` to find out that a member is an icon with a content description.

The cause is grouping, not behaviour. `dc` gathers pieces from unrelated screens. The clearest home for the card is `HomeVelocityCard`, because its `show` already calls `dc.g` for the velocity card, so a static card method there lets `show` call it directly and lets the board and my day cards in this class call it by class name. For the chat pieces, `ChatComposables` already exists as the place for chat composables, so I give it named `a80` constants, one per icon, built by a small helper that emits a single leaf node and sets its `contentDescription`. The placeholder takes the same shape with a null description, giving an empty hint node.

Another option the code suggests is to leave the members in `dc` and just rename them. I prefer moving them: a rename still leaves chat icons and home cards in one holder, and the point is that a reader of the chat screen finds its icons in the chat file. I leave `dc.a`, the dialog itself, where it is. Moving it is a separate step and would widen this change.

Details to keep exact: every call site keeps the same argument order and the same `changed` and defaults ints (221184 and 8 for the cards, 1572912 or 1572918 with 60 or 56 for the icon buttons, and the existing masks for the copy button and the text field). The card must still tag its node with the tag passed in, store `containerColor` in the node's extras, put the title as a text child carrying its color, and then run the content lambda so the board columns (`a81`), the my day list (`c8`) and the velocity body still render inside it. Each icon singleton needs a stable group key; I should check that the keys I choose do not collide with other groups in the chat screen.

Other code has to follow. `ComposeLambda` probably calls into the same kind of opaque helpers. Its kind 8 case, which draws a clickable titled card, and its update error branch both point at `v3`, and those should move to named homes too: a titled card helper in `ChatComposables` and an error banner entry point. The comment in `ComposeLambda` that names the callee should be updated to match. Any remaining references to the old `dc` members elsewhere still need a look before those members can go.

Tests should pin down the outcome, not the names. Each home card should appear with its tag, the title text first, and the container color in extras. The chat buttons should expose "Copy", "Menu", "New chat" and "Attach", the delete dialog icon should expose "Delete", and the input placeholder should be present with no description. The board card's scale should still be at least 1 when all counts are zero.